The helper in CreativecraftingrecipesModItems that registers a plain BlockItem for a block spells out the block type by its fully qualified name twice in its signature. That makes it hard to read next to the other short, imported names. I want it to read cleanly with no change in behaviour.

Right now the private helper block takes a DeferredHolder whose two type arguments are both written as net.minecraft.world.level.block.Block. It registers a BlockItem under the block's own path, and it calls block.get() only inside the supplier, because the block has no value yet while the item fields initialize. Nothing about that logic is wrong. The signature is simply noisy, and it is the one spot where a type is not imported, unlike Item, BlockItem and the NeoForge registry types.

I'll import net.minecraft.world.level.block.Block and shorten the parameter type to DeferredHolder<Block, Block>. The body stays as it is, including the deferred get(). Before doing that I should check that no other import or nested type in this file is already named Block, since that would clash. Because this is purely a source tidy-up, the useful test is that the project still compiles and that each block's item keeps registering under the same id as the block.